The video authentication screen (VideoAuthActivity) no longer builds. Several of its imports point at a package with an odd "Noneapp" prefix that does not resolve, and its network calls use a callback type, ApiClient.ResponseCallback, that does not match what the API client expects. The screen should compile again and behave exactly as before: load the current auth status, upload the recorded video, and submit the auth request. The app cannot ship while this screen, and the sibling screens with the same breakage, fail to build.

Three imports in VideoAuthActivity (ApiClient, DialogUtils and listener.DialogClickListener) use a "Noneapp.api" package. The prefix is unclear and matches no package in the project. The neighbouring imports already use app.api, so these three just need to point there too. The activity also makes three calls that each pass an anonymous ApiClient.ResponseCallback: loadAuthStatus calls getVideoAuthResult, the upload path calls uploadImage with code 10004, and the submit path calls submitVideoAuth. The client's nested callback type is probably named ResultCallback, so these references fail even once the imports resolve.

My fix is deliberately narrow. I correct the package in the imports and switch the three anonymous classes to ApiClient.ResultCallback. I keep the method names, arguments and handler bodies the same. I prefer this to adding a ResponseCallback alias inside ApiClient, because sibling screens are moving to ResultCallback as well, and one name across the codebase beats two. One thing I still need to confirm is that ResultCallback declares the same onNext, onComplete and error methods that these @Override handlers implement. If it doesn't, the overrides won't compile or the handlers won't be called. The raw NetBaseResponseBean type in the submit callback should keep working as it does now.

Other files need the same treatment: PublishDynamicActivity, MineAlbumActivity and ModifyPersonalInfoActivity have the same bad imports and the old callback name. The baseline test is a clean build. Beyond that, a test should confirm that the status, upload and submit flows still reach showAuthStatus, parseUploadResult and dismissLoading through the renamed callback.